Several test classes each keep their own private copy of the same "move down the menu N times, then press select" helper. SettingsTest calls it select and MainMenuTest calls it open, and HighscoreTest hand-rolls the loop. The copies can drift apart, and they make the tests noisier than needed. The test driver should offer this menu navigation once, so every test uses the same step.

Right now SettingsTest has a private select(int) and MainMenuTest has a private open(int). Each presses Game.DOWN item times and then Game.SELECT. HighscoreTest.openHighscores writes the same loop inline with 4. These are three copies of one piece of driver behaviour. It belongs on Game, next to key and press, so I'm moving it there as select(int item). I'm keeping the name select, not open, because it matches the SELECT key and reads well at call sites like game.select(5) for Sprache. Index 0 means the first item, so zero DOWN presses and just a select. The helper doesn't reset the cursor, so it only works from the menu's first item. I'll say "on a menu" in its comment rather than "main menu", because SettingsTest also uses it inside the settings submenu.

Every call site now goes through game.select: MainMenuTest's loop, the Anleitung test, all of SettingsTest, and openHighscores. openHighscores no longer needs throws Exception. While I'm in HighscoreTest, its three repeated score/name/open/read blocks collapse into a small listWith(score, name). The "below the fifth" case gets an assertion message. In SettingsTest I'll comment the bare pixel(0, 0) call, since painting a frame is what sets the list. The existing assertions keep pinning behaviour; none should change.